The cached JSON refresh has two problems. An empty cached string is detected by reference comparison, so an empty cache may not trigger a download. The download stream also stays open if reading fails. The refresh should reliably happen when the cache is empty, and the connection should always be released.

Right now needUpdate compares content to "" using ==. In Java that checks identity, not value. The string from prefs.getString may be a different object from the literal, so an empty cached value can fail that check. A refresh then happens only because of the date test. The fix is to compare by value with "".equals(content). Putting the literal first also stays false rather than throwing if content is ever null. The other two conditions, the zero date and the 24-hour age check, remain as they are.

In the download block, in.readLine() runs before in.close(). If readLine throws, the close is skipped and the BufferedReader and the URL stream under it leak. I'll wrap the read in try/finally so close always runs, and let the exception still reach the outer handler. A test should pin down that an empty cached string triggers an update, and that a failing read still closes the stream.